Importing a KML file whose Placemark holds a single gx:Track, with no gx:MultiTrack around it, loses the track. Google Earth and other tools often write files in this form, so importing them from the tracks menu should give a track that keeps every point, with its coordinates and timestamps. The import should work the same as it already does when the track sits inside a MultiTrack.

In the KML handler, start_placemark leaves the placemark type null. Its comment says a Point, MultiTrack or LineString sets it. start_Track only sets inTrack and creates a new KMLTrack. It never marks the enclosing placemark as a track, so a Placemark that holds just a gx:Track probably keeps a null type. The later code then likely does not treat it as a track, and the gx:coord and when data get dropped. The smallest fix is to have start_Track set PlacemarkType.TRACKS on the current placemark when inPlacemark is true, and to update the comment in start_placemark. For a gx:Track inside a MultiTrack this should be harmless, because the MultiTrack probably already set TRACKS. I still need to check that nothing downstream expects a MultiTrack wrapper around the KMLTrack before it attaches the points.

The test belongs with the existing import tests. It writes a small KML to the downloads folder with one Placemark holding a single gx:Track of two points, then imports it through the tracks menu. It waits for one list entry and checks that the newest track has two locations. The second point should have latitude 48.5 and longitude 11.75, which confirms gx:coord's lon-lat order. The two times should be 1_599_998_400_000 and 1_599_998_410_000, which confirms each when is paired with its coord.